The LinkedIn button's click handler reaches into the fragment through unreadable one-letter methods, `j()` to get a context and `a(intent)` to launch an intent. It should use the standard Fragment calls so the code reads plainly and is easier to keep up, and it should behave exactly as before.

Today the listener builds a `linkedin://company/example-corp` view intent. It asks the fragment's context, via `fragment.j().getPackageManager()`, whether any activity resolves it with `MATCH_DEFAULT_ONLY`. If none does, it switches to the web page. It then launches through `fragment.a(intent)`. If that throws, it launches the web page once more with no guard. Nothing here is broken. The problem is the names: `j()` and `a(...)` hide the fact that they are the fragment's context getter and `startActivity`. The same cleanup is probably going on across the project, since other listeners and `ImagePagerFragment` get the same treatment.

I will switch to `getContext()` and `startActivity(intent)` and leave the flow alone. That means I keep the catch-all `Exception` and the unguarded second launch rather than restructure them, because this is a naming pass. I still need to check that the fragment type really exposes `getContext()`. A test should confirm three things: the app URI is used when it resolves, the web URI is used when it does not, and the retry happens after a failed launch.